The Robolectric job tests each carry their own hand-written loop for "let the app run until something shows, or fail after a deadline": sleep, advance the main looper, wait for Compose idle, check again. The launcher test has its own copy in waitForText, and so do the language, auth, ads and economy step helpers. The copies have already drifted in how they advance the looper. The tests should share one way of running the app until a condition holds, so that fixing or tuning that behaviour happens in one place.

In this launcher test, waitForText polls compose.onAllNodes(hasText(text)) until it finds a match. Each pass checks a 20-second default deadline, sleeps 20 ms, advances the main looper through shadowOf by a fixed 20 ms, then calls compose.waitForIdle. When the deadline passes, it fails with the text and a print of the semantics tree. The ads test's private runUntil does the same work, but it advances the looper by the real time that has elapsed since the last pass. So the suite already has two ideas of how the looper should follow the wall clock, and every new test copies one of them.

I'm pulling this into a shared runUntil extension on the compose rule in the com.sybetro.app package. It takes a timeout, an optional lazy failure message and a done predicate. Here, waitForText collapses to a single expression: the predicate checks that a node with the text exists, and the message lambda keeps the same text plus tree dump. Because the message is a lambda, the tree is only printed when the wait fails. That leaves the Looper, Duration and shadowOf imports unused here, so they go. The other test files change the same way, and EconomySteps.idle becomes a runUntil on a wall-clock end time. The helper's exact looper-advance strategy still needs a look; the elapsed-time version seems the better base.

Behaviour should stay the same. Each test still waits for the lobby or the text it expects within the timeout, and a failure still names the missing text.